The order summary layout needs two more text views: the screen has to show two extra pieces of order information next to the existing icon and two text fields. The binding for this layout currently knows only about the image and two text views, so any new views in the layout go unbound and cannot be driven from the binding. The order summary binding should expose the two new text views like the existing ones.

Right now BaseOrderSummaryBindingImpl asks mapBindings for 4 slots: the root in slot 0, the AppCompatImageView in slot 1, and the two AppCompatTextViews in slots 2 and 3. It passes those three views to the BaseOrderSummaryBinding super constructor and clears the layout tag on each before setRootTag and invalidateAll. The layout now holds two more tagged text views. With a count of 4, mapBindings never gives them a slot, so they can't be handed up or reached from the binding.

I'll raise the count to 6 so slots 4 and 5 exist. I'll pass both as AppCompatTextView to the super constructor, after the current three arguments. I'll clear their tags the same way as the others, so the tag mapBindings used to find them doesn't stay on the views. The super constructor in BaseOrderSummaryBinding has to accept the two extra parameters and keep them in fields. That still needs a look, along with the layout's binding tags, which have to match slots 4 and 5. I'm following the pattern the other bindings use when they grow a view: bump the slot count, append the cast arguments, and clear the tags. A test should inflate the layout and check that both new views are non-null, that their tags are null, and that the old three are unchanged.